The card-selection presenter refers to its reactive types and operators by short names like i_2, s_2, q_2 and o_2, and calls Observable.e and .v. These do not match the RxJava 3 library's public names, and neighbouring presenters are being moved to the real ones (Maybe, BehaviorSubject, java.util.Optional and so on). The file should use the library's actual types and operators. It should also use the current names of the card-event enum and of the account-preferences read and write calls. The reason is that the file should build against the rest of the project and be readable. Behaviour must not change.

Three things in this presenter matter here. Opening the card picker calls componentFactory.create with a ListNodeSupplier and IndexedConsumer(7). It flattens the result with IndexedFunction(24) and sends the picked card to PresenterConsumer(this, 0), which leads into changePaymentMethod. onEvent casts the event's type to CardEvent.Type and switches on its ordinal, and cases 0 and 1 call onFinish. processWalletMethod combines walletSource.observeHasCards() with a mapped observePreferredPayment(), reduces that to a single Boolean that falls back to false when empty, and chains MultiCallback(10) as a completable. Finally, changePaymentMethod reads paymentMethodTag, copies any previous method into secondPaymentMethodTag, and then writes the new method.

The problem is that all of this is written against names whose meaning is unclear: i_2, s_2, q_2, o_2, Observable.e and .v. It also uses a CardEvent.Type and read/write methods on AccountPreferences. The surrounding files are switching to RxJava's public API names, and the enum and preference accessors probably now go by CardAction and loadAccount/saveAccount. If so, this file will not compile until it follows. I still need to confirm those two renames where they are declared.

Each cryptic name maps onto a real RxJava type by its shape. i_2 is what the picker returns and gets flattened, so it is Maybe, and s_2 over it with a function is MaybeFlatten. Observable.e takes two sources and a combiner, so it is combineLatest, and .v with a function is map. o_2, taking a single and a completable-producing callback, is SingleFlatMapCompletable. q_2 took a source and a default, and the comment says an empty result defaults to false. That is "first element or default", which in the library is ObservableElementAtSingle at index 0L with Boolean.FALSE. I could rewrite the whole thing as fluent chains such as cardOptions.flatMap(...) or walletState.first(false).flatMapCompletable(...). That would read better, but it changes more than names, and I want this to be a pure rename with no chance of a semantic shift. So I keep direct construction of the operator classes, as the code already does.

The edge cases are mostly about keeping behaviour. The wallet check must still use only the first combined value, and it must still yield false if the combined stream completes empty; index 0L with the Boolean.FALSE default is what makes that hold. In changePaymentMethod, the previous method is still read before the new one is written, and the comment explaining why stays. The switch relies on ordinals, so the constants of the renamed enum need to sit in the same order, with the two finishing actions at positions 0 and 1. I need to check that rather than assume it. The raw Maybe and ObservableElementAtSingle types keep the existing unchecked style, which I leave alone.

Beyond this file, ComponentFactory.create needs to declare a Maybe return type. CardEvent's nested enum needs to be named CardAction, and AccountPreferences needs loadAccount and saveAccount with the same argument order as the current read and write. The imports for the four library classes replace the old ones.

A test should check several things. When the combined wallet stream is empty, the wallet check emits false, and otherwise it emits only the first value. Changing the payment method moves the prior tag into secondPaymentMethodTag before storing the new one, and skips that step when nothing was stored. Card events with ordinals 0 and 1 call onFinish. A card picked in the picker reaches changePaymentMethod.